The title bar's back and right-text listener interfaces use unclear method names, onClick2 and onClick4. These do not match what the screens implement (onBackClick). Callers should be able to write a plain, readable callback that compiles, and tapping back or the right text should reach it.

Right now TitleBar's onClick switch calls backClickListener.onClick2(view) for iv_back and rightFunctionListener.onClick4(view) for tv_right. The two interfaces declare those methods. Activities such as VideoPlayActivity, WebViewActivity and PublishMomentsActivity override onBackClick on OnBackClickListener. That name does not exist in the interface, so those anonymous classes probably fail to compile. The numbered names also say nothing about which control fired.

I'm renaming OnBackClickListener's method to onClick and OnRightFunctionClickListener's to onRightFunctionClick, and updating the two dispatch calls to match. Because each interface keeps a single abstract method, lambdas still work. The other listener interfaces in the file (left function, right image) need a look so their naming stays consistent, but I'm not changing them here. Every implementer of the two renamed interfaces has to move to the new names, including the activities that now say onBackClick. A Robolectric test should set lambda listeners, call performClick on iv_back and on the right text view, and assert that both callbacks fire in order.